On the album selection screen, when one of several selected photos fails to upload, the loading dialog closes and nothing else happens. The user gets no message, and the screen never moves on to the photo list, even after the other uploads succeed. Pull-to-refresh on the album list can also stay stuck in its refreshing state when the album request returns no usable data or fails on the network. Failed uploads should show their error, should count toward completion so the screen still advances, and the list's refresh indicator should always stop.

Right now the handler in SelectAlbumActivity treats message 102 as an upload failure. All it does is call dismissLoadingDialog(). Message 103 handles a successful upload: it increments currentUolodSize, calls savePhotos, and then checks inline whether resultSelected is empty or currentUolodSize equals resultSelected.size(). When that check passes, it builds the Intent to PhotoListActivity with all the extras, resets the counter and calls finish(). A failure never increments the counter, so with three photos selected and one failing, the count stops at two and the equality never holds. The user is left on this screen with no feedback.

The fix is to count a failure as a finished upload attempt. I'll move the completion check and the Intent construction into a private method, openPhotoListIfDone(). The success path in 103 and the failure path in 102 will both call it after incrementing. In 102 I'll also show msg.obj with ToastUtil.show, passed through String.valueOf so a null obj doesn't throw. I could copy the Intent block into the 102 case, but that leaves two copies of the extras list that will drift apart. I could also add a separate failure counter, but the existing condition only needs the number of attempts that have finished.

There are edge cases to watch. If every upload fails, the screen still navigates to PhotoListActivity. That seems right, since the successful saves go through savePhotos and the list shows whatever arrived. Because the counter is compared with ==, it must be incremented exactly once per selected file. I'll keep the increment in 103 where it already is, before savePhotos. I'm assuming each upload posts exactly one of 102 or 103. The code that posts these messages still needs a look to confirm that, because a double post would reach the count early and the screen would advance before every upload had finished. The method also resets currentUolodSize to 0 before finish(), which keeps that behaviour unchanged.

While I'm in savePhotos, I'll switch the photoType.equals comparisons to "1".equals(photoType) and the same for "2" and "3". photoType probably comes from the launching Intent and could be null, and the current form would crash there. With the null check in place, a null type just leaves the teacher and student codes unset.

The refresh problem is in the network callback for request 100. onRefreshComplete() is only called when the parsed data leads to building a SelectAlbumAdapter. In the else branch, when the request doesn't produce that, the indicator keeps spinning, so I'll call onRefreshComplete() there too. onNetErr currently just delegates to super, so for requestId 100 it should also call refreshListView.onRefreshComplete() before delegating. Request 1001 doesn't drive the list refresh, so I'll leave it alone.

A test should select several images and force one upload to fail. It should check that the error toast appears and that PhotoListActivity opens with the same extras as the all-success path. A second case is all uploads failing, which should still navigate. For the list, a test should return a failing or empty response for request 100 and confirm the refresh state ends. A null photoType passed to savePhotos should not throw.